When someone is creating a novelty and reaches the summary screen, they can open a step again to edit it. Today the edit is not reliably carried back: the summary should show the changed details once the step closes, and the saved novelty should include the edited text. The novelties test should also cover this round trip, so the wizard cannot regress to dropping edits made from the summary.

The novelty creation test walks the wizard through periodicity to NoveltySummaryActivity, flips the s_switch, goes through the fingerprint and password path, and then checks the list text and the stored record for "week_intermitence":2 and "monday":1. Nothing exercises editing from the summary. The summary offers an iv_edit_novelty_information button that reopens a step in EDIT mode. That step should finish, not push forward into a new summary, and the summary should refresh what it shows when it resumes. I'll extend this test rather than add a separate one, because the stored record at the end is the real proof that the edit reached the saved novelty and not only the screen.

The test should open the edit screen from the summary and set et_details to a new value. It then clicks b_continue and asserts that the edit activity is finishing, which pins down that EDIT returns instead of moving on. After resuming the summary it checks that tv_details shows the new text. Finally it extends the server assertion so the stored novelties contain that text. If the summary only reads its fields in onCreate, it probably needs to re-read them in onResume. That needs a look in the activity.